The verification-code screen runs a three-minute countdown that calls finish() when it ends, and it keeps running after the screen is gone. Its Realm instance also stays open. Leaving the page should stop the countdown and release the database handle, so nothing fires on a dead activity or leaks.

Right now SubmitVerificationCodeActivity starts an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. It updates counterText and calls finish() in onFinish, but nothing keeps a reference to it. If the user leaves early, or the activity is destroyed after a successful submit, the timer keeps ticking. It touches a TextView that no longer belongs to a live screen and calls finish() on an activity that is already finished. The activity also uses a realm field that is never closed. I'll store the timer in a field so I can cancel it, then override onDestroy to call super, cancel the timer and close realm.

Cancelling in onPause would stop the countdown whenever the user briefly switches apps to read the SMS. That isn't wanted, so onDestroy is the right place. The timer is assigned in what is probably onCreate. If the activity can be destroyed before that assignment, timer.cancel() would need a null check, so I should confirm the order. The same Realm leak probably exists elsewhere. SplashScreenActivity needs the same close in onDestroy, and BaseActivity opens Realm instances for the leitner query and in a callback without closing them. It is probably worth checking that the realm field is set whenever onDestroy can run. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterwards and that realm is closed.